The recommend list adapter no longer builds against the current player API. It assigns the cover URL, story id and chapter id on `SampleCoverPlayletVideo` as properties. Each bound item must still hand these three values to its player so covers load and the story and chapter resolve.

In the bind code, the adapter takes the `gsy_player` view, hides the back button and assigns `coverOriginUrl`, `storyId` and `storyChapterId` from the item with property syntax. It then sets the chapter name and starts the two state requests. The compiler rejects those three assignments. The player probably exposes these values only through setter methods, with no getter to pair with them, so Kotlin cannot treat them as assignable properties. Other call sites in the project are being moved onto the same explicit method style, such as `setCatchThrowableListener` and a `getType()` override.

The smallest fix is to call `setCoverOriginUrl`, `setStoryId` and `setStoryChapterId` with the same item values. The alternative is to add getters on the player, which would widen its API just to keep a syntax. Behaviour stays the same: the same values reach the player before `updateChapterName` and the state requests run. A test should bind an item and check that the player holds its cover URL, story id and chapter id.